The permission flow code refers to its Android and Kotlin library types through unclear short names such as p_2, h_2, a_2 and m_2, with a method called b(). Nobody can tell what they are. It should use the real androidx FragmentActivity and Kotlin function types so it reads plainly and builds against those libraries.

PermissionFlow currently extends l.s.b.h_2 and implements l.s.a.a_2. It holds a PermissionFragment and a p_2 activity. Its b() posts a PermissionRequestTask through runOnUiThread and returns m_2.a at once. From how they are used, these names probably stand for FragmentActivity, Kotlin's Lambda, Function0 and Unit.INSTANCE. I will switch to those types. The constructor keeps super(0) as the arity, and b() becomes invoke(). The listener and callerActivity arguments stay unstored, as the class comment says.

The new names have to match across the other classes. RetryRunnable and RunnableInvoker take the action as a Function0 and call invoke(). PermissionRequestTask needs getSupportFragmentManager(), beginTransaction(), add with the "KotlinPermission" tag, and commit(). I am keeping the Function0 shape rather than turning the flow into a plain Runnable, because the retry path is built around that type. A test should check three things: invoke() returns Unit.INSTANCE without waiting, the fragment is added on the UI thread under that tag, and PermissionManager.lock is released after commit.